The store's order, address, payment and package models map their JSON keys through a custom `vo` annotation set (`ApiField`, `Optional`, `Companion`). We want these models to declare their mapping with standard Gson annotations, so parsing runs through a common library and the custom set can eventually go.

Today `MyOrderDetailData` marks each field with `@ApiField` for its JSON key. `amount`, `status`, `coupon` and `address` also carry `@Optional`, while `packages` does not. Sibling models use `@Companion` in the same role. I plan to convert each one directly. `@ApiField("x")` becomes `@SerializedName("x")` with the same key, and `@Optional` or `@Companion` becomes `@Expose`. The key strings stay exactly as they are, including odd ones like "testSeriesCoount" in another model, because the server sends those names. Field types and the Parcelable code stay as they are.

The risk is `@Expose`. It only has an effect when Gson is built to exclude fields that lack it. If the shared Gson instance is built that way, fields carrying only `@SerializedName` would silently stop parsing. In this class that is `packages`, and elsewhere it includes `data` and the FAQ fields. I still need to check how Gson is configured before relying on the direct conversion. The other models in this group change the same way.

A test should deserialize a sample order-detail JSON and assert that `amount`, `status`, `coupon`, the nested `address` and the `packages` list all come through.